The mace model sets its texture size once in the constructor as 64 by 32, but every part then repeats those numbers in its own call to func_78787_b. Because of that, the constructor carries a comment telling people to keep the two in step by hand. If someone resizes the texture and misses even one part, that part's UVs get scaled against the wrong sheet and render garbled. I want each part to follow the model's declared texture size automatically, so a texture change means editing one place. The same problem exists in the other hand-exported item models.

Right now the constructor of Model_cardins_mace assigns field_78090_t = 64 and field_78089_u = 32. It then builds the parts: the shaft pieces Shape1, Shape2, Shape27 and Shape29, plus the flange pieces Shape3 through Shape26. Each part gets a texture offset, a box and a rotation point, and then func_78787_b(64, 32) with the literal numbers typed out. The only thing linking those literals to the model's own fields is a comment above the assignments. It says the fields are kept equal to the 64 by 32 given to every part, and that each offset is read against it.

That comment describes a rule nothing enforces. If the texture becomes 128 by 64, someone has to change two fields and 28 call sites. If they miss one, that part quietly samples the wrong region. Nothing fails to compile, so the mistake only shows up in game as a stretched or misplaced patch on one flange. With this many nearly identical blocks for the six flanges, a missed line is easy to believe.

My fix is to pass field_78090_t and field_78089_u into every func_78787_b call in place of the literals. The fields are already set at the top of the constructor, before any part is created, so each part reads the value the model declares. Once the fields are the single source, the comment asking people to keep them equal describes a rule that can no longer be broken, so I'll delete it.

I considered a few other routes. One is to add a static constant per model and use it in both places. That adds a new name but nothing the existing fields don't already provide. Another is to drop the func_78787_b calls entirely, on the assumption that a new ModelRenderer picks up the base's size on its own. I'd rather not rely on that without checking what the ModelRenderer constructor actually copies and when. Keeping the explicit call but feeding it the fields keeps the behaviour obvious and costs nothing. A helper that builds a part from offset, box, origin and rotation would shrink the file, but it is a larger rewrite than this problem needs.

The one ordering point is that both fields have to be assigned before the first ModelRenderer is built, and they are. The values stay 64 and 32, so rendering should be identical; this is purely about how the value is expressed. The comments elsewhere about flange geometry, the pi/3 yaw steps and the distances from the shaft stay exactly as they are. Assuming the fields hold plain int values as assigned here, the call types line up.

The same pattern needs the same treatment in the sibling models. modle_neopolitans_umbrella uses 64 by 64, Model_junior_bazooka_gun uses 128 by 128, and modle_pennys_sword uses 64 by 32. Each has its own keep-in-step comment to remove. There are probably more models in the project written the same way, and I should search for remaining literal func_78787_b calls. As for testing, these are rendering classes with no logic to assert on. A useful check is to build each model and confirm that every part's recorded texture width and height match the model's fields. Beyond that, a visual comparison in game should show the mace unchanged.